In the list play screen, when loading the next page fails and no answer comes back, the whole list is replaced by the empty view and load-more is switched off. The items already loaded should stay on screen, and the user should be able to try loading more again.

A background task parses the answer's "pri" object into a VideoFlowBean. On any exception it swallows the error and leaves the bean null. It then posts the result to deliver on the main thread. deliver stops the refresh indicator and clears loadingMore. After that it treats a null bean exactly like an empty list: showEmptyView and setLoadMore(false). That is reasonable for a refresh, where there is nothing to show. For a load-more call, though, a failed request wipes out the visible list and turns off paging for good.

I'll add an early branch in deliver for the case where bean is null and refresh is false. It calls view.setLoadMore(true) and returns, so the existing items stay untouched and the user can retry. The refresh path and the case of a real empty list from a successful load-more keep their current behaviour. I'll also update the catch comment so it points at deliver. A test should check that a failed load-more keeps load-more enabled and never calls showEmptyView, while a failed refresh still shows the empty view.